The fragments that react to API results cast the success payload to a concrete model type, for example CommonModel or ReceiverUserListModel. A wrong type fails only at runtime. The result state should carry its payload type so the compiler checks these accesses and the casts go away.

Right now `SentCardDetailsFragment` handles both of its success branches by casting `it.data as CommonModel` to read `message`. `SelectUserFragment` matches `ApiState.Success<*>` and casts `response.data` to `ReceiverUserListModel`. A comment there even says any other type throws. The root cause is that `ApiState` probably erases the payload type at the point where the fragments observe it. If `ApiState` is made generic in its data and each repository or viewmodel flow is typed with the concrete model, then `it.data.message` and `response.data.data` resolve statically. The casts and the `CommonModel` and `ReceiverUserListModel` imports are then no longer needed.

I prefer this to keeping the casts behind safe `as?` checks, because those would silently skip the UI update. Other parts of the project still need a look: the `ApiState` definition, the viewmodels that expose the flows, and any other observers that cast. While I'm in `filterList`, I'll drop the redundant `.toString()` after `trim()`. The main test is that the project compiles with no casts left, and the success handlers still show the message and fill the list.